On the school search screen, typing a query that matches no school leaves the previous results on screen, so users see stale schools that do not match what they typed. An empty search result should clear the list, and a test should cover this.

Right now, when a PersonalInfoResponse arrives, LineEditLayoutActivity passes the unit list to unitAdapter.setData only if the list is non-null and has at least one entry. An empty result is ignored, so whatever the adapter last held stays visible. The fix is to always hand the list to setData and let the adapter show nothing. I need to check that setData copes with a null list, probably by clearing instead of throwing. I am not keeping the guard and adding a separate clear branch, because that is the same behaviour with more code.

In SchoolProfileTest I want to reproduce the stale-list case in order. First I wait for the initial results (more than one child in recycleListView). Then I type a query that matches nothing, "无此学校", and wait for zero children. Finally I type "明德" and wait for exactly one child showing "明德小学" before clicking it. That checks both the clearing and that a later search still fills the list.